The mall orders test (Job 6) stops short of two parts of the order flow. It checks that the order detail shows the redemption QR code, but not the countdown of time left to redeem, which should run from the server's time to the order's pay end. It also filters the cancelled tab by merchant name only, never by the time presets. A regression in either feature would go unnoticed. The test should check that the countdown appears and is not stuck at zero. It should also check that the 昨日 and 今日 presets narrow the cancelled list by the order's time, before the merchant filter empties it.

Today `ordersListDetailQrAndCancel` pays an order and opens it from the list. It waits for the QR bitmap, cancels the order and checks that the cancelled tab holds one row. It then opens 筛选, types 神木 into the merchant field and expects the list to go empty. `tv_time` on the detail page is never read, and the filter's `rv_time` presets are never tapped, so neither feature has a check.

For the countdown, I wait until `tv_time` starts with " 剩余有效时间" and does not end in "00 : 00 : 00". I avoid matching an exact value because the clock moves. The non-zero check is what shows the server time and the pay end were both picked up. If either were missing, the text would probably fall back to zeros. The leading space in the label is part of the expected text, so the match must keep it.

For the presets, the comment's positions are 1 for 昨日 and 2 for 今日. The order was created today, so 昨日 should give 0 rows and 今日 should give 1. The dialog is probably built once and reused, so I hold on to it rather than calling `dialog()` again, which might return some other dialog. Querying probably dismisses it, so each loop pass reopens it through 筛选 whenever it is not showing. Before tapping a preset I bring the RecyclerView up to date with `show` so `findViewHolderForAdapterPosition` returns a holder. After each query I let things settle and wait for the count. The merchant step then runs on the same dialog, with 今日 still selected. 神木 should exclude the order whatever the time setting, so the final expectation of 0 stays the same. I leave the earlier steps and the cancel flow unchanged and update the KDoc to name the new checks.